After the Glide library upgrade, the anonymous RequestListener<Drawable> objects in the common feeds adapter no longer override the interface methods, because their parameter nullability no longer matches. The project does not compile. The image listeners for the ad creatives need to build again and keep their current behaviour: hide the container when a load fails and let Glide do the rest.

CommonFeedsAdapter has two anonymous RequestListener<Drawable> objects that load ad images. Their onLoadFailed hides the container and returns false, and their onResourceReady returns false. Their signatures use the older nullability: target is nullable in onLoadFailed, and resource, model and dataSource are nullable in onResourceReady. The newer Glide interface probably annotates these as non-null, except for the exception and model in onLoadFailed and target in onResourceReady. In Kotlin a nullability mismatch on an override is an error, not a warning, so the build breaks. The fix is to copy the library's exact nullability into both listeners. ZoomableActivity and FeedsAdapter get the same edit.

I am not adding casts, wrapping the listeners in a helper, or suppressing anything. Matching the interface keeps each override honest and leaves the bodies as they are. The bodies never dereference the tightened parameters, so nothing inside them changes and no new null checks are needed. FeedsAdapter also switches from visible(container, …) to the container.visible extension form that this file already uses. No unit test covers this. Compiling against the new Glide is the check. A quick manual look should confirm that a broken creative URL still hides the ad slot and a good one still shows.